Typing just "." as the stake in the multiple-bet slip breaks the estimated-return calculation, and the slip fails again when reopened with that stake stored. A lone decimal point should count as a stake of 0, so the return shows 0.00 and the slip opens normally.

The stake watcher in MainActivity computes the estimated return as stake × total odds when both fields are non-empty. It strips commas and calls Float.parseFloat on the stake text. A lone "." passes the non-empty check but is not a parseable float, so parseFloat throws NumberFormatException. The slip-loading code repeats the same product with the stored edtBetAmount text, so reopening the slip with "." hits the same exception.

I plan to wrap both parse sites in a try/catch for NumberFormatException. In the watcher, fBetAmount is already zeroed before the parse, so a failed parse leaves the stake at 0 and the return at 0. In the loader, fTotalEstimatedOdds starts at 0, so a failure leaves 0 there as well. This beats special-casing "." because any other unparseable text also falls back to 0, and the two paths keep agreeing with each other. I update both comments to match. The test enters ".", checks that 0.00 is shown, closes the slip, reopens it, and checks that "." is still in the field and the return is still 0.00.